Sharing a friend-circle post whose isExtend value is missing fails in the share popups. In CustomBottomPopup the exception is caught and no message is built. A missing isExtend should count as "not extended", so the post still goes out as an ordinary friend-circle message.

Right now the check in CustomBottomPopup calls `frindCircle.getIsExtend().equals("Y")` before it checks `getExtens()`. A post with a null isExtend throws at that call. Per the comment above the check, the exception is caught and `messageContent` stays unchanged, so the share quietly does nothing. The same `getIsExtend().equals("Y")` pattern sits in FriendInfoBottomPopup (two places) and TopCustomBottomPopup, and I'm fixing those together.

The simplest fix is to flip the comparison to `"Y".equals(frindCircle.getIsExtend())`. A null then evaluates to false and drops into the FriendCircleMessage branch built from the same content and JSON. I prefer this to an explicit null check because it reads the same as before. Non-null values like "N" or "Y" behave exactly as they did. The comment above still says isExtend must be non-null, so I should reword it to say that null counts as not extended. A test should pin down that null isExtend with non-empty extens gives a FriendCircleMessage, and that "Y" with a goodsNum other than "0" still gives a QuicklyMessage.